When the device rotates while the gravity wallpaper is running, the surface changes shape but the wallpaper keeps drawing as before. It should adapt to the new dimensions, and rebuild itself fully when the orientation flips between portrait and landscape, so the scene matches the screen.

Right now onSurfaceChanged in the engine only stores width and height. Whatever renderer sits in physics never learns that the surface changed, so after a resize or rotation it keeps working from stale dimensions. A same-orientation size change can probably be handled in place with physics?.resize(width, height). A portrait/landscape flip is a different shape, though, so I'd rather tear the renderer down and rebuild it than try to stretch the old one.

To detect the flip, I compare the old width > height against the new one before overwriting the fields. When there is no physics instance I skip the rebuild and let the else branch make a null-safe resize call. For the rebuild, I remember running, destroy physics, and null it out. Instead of duplicating construction logic, I reuse onVisibilityChanged(true), but only when isVisible. I restart physics only if it was running before. If nothing got created, running must drop to false so it doesn't claim a dead renderer is active. A test should check that a rotation while running yields a fresh, started renderer, that a rotation while invisible leaves physics null and running false, and that a plain resize only calls resize.